The class that spells out amounts in Spanish words gets several cases wrong. Sixteen through nineteen come out as "DIESISEIS", "DIESISIETE", "DIESIOCHO" and "DIESINUEVE" rather than the correct "DIECI..." forms. An amount with zero whole units, such as 0.129, produces just " 13/100" with no word in front. Thousands whose group ends in one come out as "VEINTIUNO MIL" rather than "VEINTIUN MIL". These strings go onto printed amounts, so they need to read as proper Spanish.

Right now the tens lookup in `obtenerDecenas` returns hard-coded strings for 16–19, and those strings are simply misspelled. That part is a plain text fix. The empty output for zero comes from the one-digit branch, which passes "0" straight to `obtenerUnidades` and probably gets an empty string back for zero. I don't want to make `obtenerUnidades` return "CERO" for "0". It is probably also used for digits inside larger numbers, where a zero has to stay silent. So I handle it only in the single-digit case, when the whole integer part equals "0". The thousands problem is in the five- and six-digit branches, which put the full word from `obtenerDecenas`/`obtenerCentenas` before " MIL ". Before "MIL" Spanish uses the apocopated "UN", so I trim a trailing "UNO" to "UN" with an end-anchored regex, only on the group that comes before MIL. Applying it only to the upper group keeps words like "VEINTIUNO" in the lower group untouched. I leave the four-digit branch alone.

The existing test still expects "DIESISEIS 00/100" for 16 and " 13/100" for 0.129, so those expectations change to "DIECISEIS 00/100" and "CERO 13/100". It would also be worth pinning a case like 21000 → "VEINTIUN MIL" and a six-digit group ending in one. That checks the suffix rewrite and confirms the part after MIL keeps "UNO".